Several jobs in the order tests, namely paying by bank transfer with a receipt, asking for a return, and reviewing a delivered order, are checked only by calling presenters directly with hand-built parameters and a file written into the cache. A buyer actually does these on screens, by filling forms and picking a photo from the gallery, so the screen code is never tested. These jobs should be covered where the screens are driven. The setup steps they need, a cart line and a shipped order, should be shared by every test class that needs them instead of being private to one.

The order test class keeps two private helpers. `cartLine` puts combination 100 of goods 1 in the cart and reads back the line id. `shippedOrder` checks out that line through `closeAnAccount.do`, takes `defaultAddress.addressid`, places the order and pays it with type 4. It also holds an `upload` helper that writes three bytes to `photo.jpg` in the cache dir and pushes the file through `ImageUpPresenter`. Three jobs depend on that upload or on follow-up presenters: `bankTransferWithReceiptWaitsForReview`, `applyForReturnThenSeeItAmongReturns`, and the comment-and-read-back part of `trackConfirmReviewAndDeleteAnOrder`.

The problem is that these jobs run in the app through screens: `PublicAccountPayment`, `AfterSaleActivity` and `EvaluateActivity`, each with a picture picker. Calling the presenters skips the picker, the form fields and the way the screen builds its parameters, so a broken screen would still pass. I want these jobs in the screen-driven test class, which adds the photo the way a buyer does: granting camera and storage, tapping 相册, and picking a gallery image. They should not stay here as well. Keeping both copies would only duplicate coverage and keep the fake cache-file upload alive.

Those screen tests need the same setup, a cart line and a shipped order, and they live in another class. I am moving `cartLine` and `shippedOrder` onto `Shopper` as public methods, next to `call` and `post`. I am also adding `address()`, which adds an address if the buyer has none, and `order(count)` for an unpaid order. With these, a screen test can start from any state without copying helpers. `shippedOrder` now goes through `order`, which uses `address()` rather than reading the default address from `closeAnAccount.do`. For a buyer whose only address is the default one this gives the same id, but that is worth checking. The order test still has its own `addressId()` helper and keeps using it. I am not folding it into `address()` in this pass.

In the order test class the remaining tests switch to `shopper.cartLine` and `shopper.shippedOrder`. The review-and-delete test loses its review half and is renamed `trackConfirmAndDeleteAnOrder`. It still checks the logistics remark 商家已发货, the status of 4 after confirming, and the "该订单未开发票" error from `viewInvoice`. The imports then shrink a lot: Gson's `JsonObject`, `HttpParams`, `BaseApplication`, the file stream classes, and the account, evaluate, return, upload and after-sale beans, presenters and views all go.

There is an edge case from moving screen tests into a class with its own Robolectric settings (native graphics mode and a fixed screen qualifier). Robolectric probably loads `Shopper` again for each sandbox configuration, so each copy's `PHONES` counter would start from zero. Two classes could then register the same phone against the shared stub server. I am starting the counter at a random offset so each loaded copy numbers its phones from a different place. The account tests also lean on the new `shippedOrder` to earn points before a conversion, which is another reason it has to live on `Shopper`.

The tests should show that checkout still reports 张三 as the default address with the shared `cartLine`. Paying a pickup order in full with points should still work after `shopper.shippedOrder(200)`. Cancelling an unpaid order should still return points. The invoiced order's invoice image should still start with the local server's address. The moved jobs need their screen versions to assert what these versions did: the receipt payment says 审核 and appears under status 6, a missing photo gives 请上传图片, the return shows up among returns, and the review content comes back for goods 1.